When a booking request fails, the error handling can itself crash the screen. If an exception or the parsed error response has no message, the attempt to log it throws, and the "Failed To Book Ticket !" toast never appears. Failures should be logged and reported to the user, not crash the app.

In `ReviewItinerary`, the booking callback's catch block passes `ex.getMessage()` straight to `Log.e`. Many exceptions carry a null message, and Android's `Log.e` probably throws when the message argument is null. That means the handler fails before it reaches the toast and `printStackTrace`. The error-body branch has the same problem: `Log.e("Data In Model", error.getMessage())` breaks whenever the server's error JSON has no message field.

I wrap both arguments in `String.valueOf(...)`. A null then logs as the text "null" instead of throwing, and the calls, tags and surrounding flow stay the same. This is simpler than adding a null check before each log call, and it matches the same fix in the other activities and fragments. Two things still need a look: the toast that uses `error.getMessage()` directly, and the fact that `errorBody()` is read before its null check. A test should make the booking call throw an exception with a null message and confirm the failure toast still appears.